Customer fresh-plan lookups can come back empty when a customer has no fresh-plan information, but the use case promises a non-null FireStoreCustomerFreshPlanInformation in its Result. Callers should be able to see and handle the "no plan" case explicitly, so the type should stop hiding it.

Today GetCustomerFreshPlanInformationUseCase extends FlowUseCase with a non-null FireStoreCustomerFreshPlanInformation output. Its execute passes the uid to fireStoreCustomersRepository.getCustomerFreshPlanInformation and applies mapToResult. The repository call probably yields a nullable value when no document exists, so the declared type either fails to compile or hides a possible null from collectors. I'll make the output type nullable in both the FlowUseCase type argument and execute's return type, Flow<Result<FireStoreCustomerFreshPlanInformation?>>, and leave the body as it is. I won't add a filter or a default object, because callers need to tell "no plan" apart from "not loaded".

The same nullable correction is going into the sibling use cases, such as the fresh-plan record, gift goods, gift cart list, user token and selected address. Collectors of this use case still need a look so they handle null explicitly. A test should check that an empty repository result arrives as Result.Success(null) and is not turned into an error.